When SQLServer.executeProcedure hits an SQLException partway through, for example when the procedure returns no row or reading output values fails, its CallableStatement is never closed and leaks. The statement should be closed on every exit path, normal or failing.

Right now executeProcedure prepares a CallableStatement and sets the parameters. It executes, fills the DataSet, reads the output parameters and the return int, and only then calls cs.close(). Any exception after prepareCall skips that close. That covers setParameter, execute, getResultSet, fillOutParameterValues and getInt, so the statement stays open. I'll wrap everything after prepareCall in try/finally and close cs in the finally block. The return value is still computed inside the try. I won't add a catch, because callers should still see the original SQLException. A close failure inside finally could mask that exception. I accept that risk here.

In DaoTest, the existing check already counts the statements it makes and asserts that each one is closed. I'll register an H2 alias PROC that points to DaoTest.procedure. Then I'll call executeProcedure with inputs that make it fail (3 and null), expect an SQLException, and assert three tracked statements, all closed.